The job position list adapter exposes its selected-row API under the misspelled names setSeclection/getSeclection, backed by a vaguely named field clickTemp. Callers have to reproduce the typo, which makes the API confusing. The names should be spelled correctly and describe what they hold, with no change in behaviour.

Right now JobPositionListAdapter keeps the selected index in clickTemp, which starts at -1 so nothing is highlighted. It exposes that index through setSeclection and getSeclection. getView compares each position against clickTemp and picks the pressed background, with a separate drawable when the selected row is position 0. The misspelling is the whole problem. The naming also trips over BaseAdapter's own vocabulary: an adapter has no setSelection of its own, but readers expect that word, not "Seclection". I'll rename the field to selection and the methods to setSelection/getSelection, and leave the logic exactly as it is, including the -1 default.

Everything that calls the old names has to move with it. JobApplicationActivity calls setSeclection in two places: once when it restores the stored id by matching it against lstPositions, and once in onItemClick. Other callers, especially of getSeclection, probably exist, so I'll search the project before I finish. This is pure renaming, so there's no new behaviour to test. A compile check, plus confirming that the selected row still shows the pressed background, is enough.